The search screen's configuration methods have names that don't match how they are used. The item callback's doc even says it returns a search result, when it actually fires on a row click. Every search screen (alerts, workers, labels, manufacturers, asset groups, quantity items) should use names that say when each method is called, so new screens are easier to write.

Today AlertSearchPresenter implements SearchConfiguration, including these three methods. getSearchHint returns R.string.search_alerts. bindViewHolder casts the holder to AlertItemHolder. onItemSelected is empty. The interface doc for onItemSelected ("Return search result from search activity") describes something it doesn't do, because the row click is what triggers it. bindViewHolder also sounds like the RecyclerView method of the same name. I want names that read as callbacks from the search screen: one when an item is bound, one when a row is clicked, and a clearer name for the hint/title text. I'll also tidy the interface docs and name SearchActivity, SearchViewAdapter and SearchRowClickListener as its callers.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two entry points on the interface, though. A straight rename is checked by the compiler, so I'll rename everywhere. That covers every implementer, including the Java SearchLabelViewAdapter, where @Override will flag anything I miss. It probably also covers the three callers, which I still need to update. The method bodies stay as they are, so no test should see different behaviour. A test should confirm that binding a row calls onBindItem and clicking a row calls onItemClicked.